In the shop member list screen, the callback and call variables for the shop member list request and the distribution (FX) member list request are named after supplier saving, e.g. setSupplierSaveBeanCallback and SetSupplierSave. Nothing in this screen saves a supplier. The names look copied from elsewhere and mislead anyone reading or debugging the member loading. They should describe the request each one carries, so the code reads honestly. Behaviour must not change.

Right now the field holding the Callback<GetShopMemberListDataBean> is called setSupplierSaveBeanCallback. The method that builds the shop member request stores its Call in a local named SetSupplierSave, which is also capitalised like a type. The FX member request reuses the same local name for a Call<GetFXMemberListByPageBean>, though its callback, getFXMemberListByPageBeanCallback, is already named properly. The names probably came over from a supplier screen and were never updated. Fragments that change alongside this one get the same kind of cleanup, where each name follows its bean type. I follow that pattern: getShopMemberListDataBeanCallback for the field, and getShopMemberListDataBeanCall and getFXMemberListByPageBeanCall for the locals, in lower camel case.

This is a rename only. The request maps, headers, the API methods called and the enqueue targets stay as they are, so each call still goes to the callback it used before. The locals are scoped to their methods, so renaming them touches nothing else. The callback field is different, because it is package-visible, so I still need to search the project for any other use of setSupplierSaveBeanCallback before renaming it. No new test is needed. Compiling the project confirms the rename is complete, and a quick check that the shop and FX member lists still load covers behaviour.